The two internal helpers that run an API call and turn the response into an ApiResult are named RepositoryCallSuspend and RepositoryCallUnitSuspend. These names are long and describe where the helpers are used, not what they do. The helpers should get short names that say they wrap an API call, one returning a body and one returning Unit. Their behaviour must stay exactly the same.

In Repository, `call` runs the block inside RepositoryCallSuspend on Dispatchers.IO and casts the result to ApiResult<T>. The @Suppress comment next to it names that class. `callUnit` does the same with RepositoryCallUnitSuspend. The body helper returns Success(body) on a 2xx. A 2xx with a null body becomes an Error that keeps the HTTP code. The unit helper closes the body and returns Success(Unit). Both send non-2xx responses through errorOf and let only CancellationException propagate. I am renaming them to ApiCall and ApiUnitCall so each name says what the class does. I am not merging them into one class with a mode switch, because the block types differ and so do the success rules. One takes Response<*> and rejects a missing body; the other takes Response<ResponseBody> and accepts any 2xx.

The files move with the classes. In Repository I update both call sites and the suppress comment. Other references, probably tests, still need a look. Nothing in the logic changes. Tests should still show that a 2xx with a null body gives an Error with the code, that the unit path closes the body and succeeds, and that cancellation is rethrown.